Screen view models need a single object they can hold to tell TalkBack users things: queue a text from a coroutine scope, and expose the texts as a flow the screen speaks. The existing announcer cannot fill that role. It is tied to an Android Context, which view models and unit tests should not need, so it cannot be built without one.

Today A11yAnnouncementsDelegateImpl takes a non-null Context and implements only A11yAnnouncer. Its announce(text) pushes the text into a MutableSharedFlow with an extra buffer of 8. It then looks up the AccessibilityManager and, if that is enabled, sends a TYPE_ANNOUNCEMENT event. I want view models to depend on a small interface with an announcements Flow and announce(scope, text), and this class should implement it. I will reuse the class instead of writing a second one, so the flow and the event path stay in one place.

Implementing both interfaces means two declarations of announce(scope, text). I resolve this by delegating explicitly to super<A11yAnnouncer>, which probably already has a default body that ends in announce(text). The SharedFlow property satisfies the Flow-typed announcements declaration. The Context becomes nullable with a null default. When it is null, announce still emits to the flow and then returns before touching the system service, so a view model or test gets the flow behaviour without Android. A test should pin two things: with no Context, announce(scope, text) delivers the text on announcements; with a Context whose manager is disabled, no event is sent. Callers that construct the class with a Context should keep compiling unchanged, though the view models that adopt the new interface still need a look.